Song rows in the library list have a 下一首播放 button and a more button, but no like heart. Users can't like or unlike a song from its row. A long press on the heart should open the song's menu sheet, where 下一首播放 and 收藏到歌单 both work.

Right now trackMenu in AlbumScreens builds a row's trailing content in two steps. It composes PlaylistLambda with index 4, which is the 下一首播放 button that hands the song to params' onPlayNext. Then trackPlaylistContent adds the more button, the track menu and its dialogs. There is no heart in between. PlaylistLambda index 0 already seems to be the like heart: a press hands the song to params' onFavorite, and a long press opens the track menu sheet. So the fix is probably just to compose index 0 first, ahead of index 4, using the same params, track and composer. That is simpler than building a new heart composable.

I'll extend the doc comment to describe the heart. The test should press a row's heart, see that song marked as a favourite while the others stay unliked, press again to unlike it, then long-press the heart. In that sheet, 下一首播放 should reorder the queue and close the sheet. 收藏到歌单 should add the song to a playlist. The test should press the sheet's item, not the row's own 下一首播放 button.